The paging load coroutines do not compile right now. They run their work on a dispatcher named `Dispatchers.c`, which does not resolve, and they declare `LoadCallback` with no type argument, which no longer matches the paging callback. Please make them build again. Loading should still run off the main thread, and results should still be delivered on Main.

In `LoadOrderPageCoroutine`, `invoke()` wraps its work in `withContext(Dispatchers.c)`. That work fetches `getDeptAlgorithmList`, parses it with `parseJson` and walks `itemViewModels`. `Dispatchers.c` is not a real coroutine dispatcher, and it is unclear what it was meant to be. The work is blocking network and JSON handling, so I replace it with `Dispatchers.IO` and keep the hand-off to Main for the callback.

`LoadCallback` also takes a type parameter now. The items this loader hands over are `OrderItemViewModel`, so I declare the field as `LoadCallback<OrderItemViewModel>` and add the import. That looks right but needs checking against what `itemViewModels` holds.

The same two fixes apply to the sibling loaders. Each gets the element type it actually delivers, such as `ItemRecordViewModel`, `ApprovalerEntity` or `Any`. A test should check that loading runs on `IO` and that `onSuccess` is called on Main with the right page index.